The home screen keeps a static reference to itself after it is destroyed, so the finished activity and its views stay in memory. The credit reminder is also wrong. It should send one notification a day for six days. Instead it sets six alarms that each repeat every day, so after a few days users get several notifications a day, with no end. The fix should release finished home screens and make each of the six reminders fire once.

`SantaHomeActivity` stores itself in a static `instance` and never clears it. A destroyed home activity therefore stays reachable, along with everything it holds. I clear the field in `onDestroy`, but only when `instance == this`. A newer home activity may already have replaced it, and I must not wipe that one. Per its behaviour, `getInstance` builds a new holder once the field is empty, so callers are not left with null. I am applying the same guarded clearing to the chat and make-me-santa activities, and to the static views in `Intro4`.

The scheduling loop sets alarms with request codes 1 to 6, first firing 1 to 6 days out. Each is registered with `setInexactRepeating` and `INTERVAL_DAY`. Every alarm keeps repeating daily, so by day six all six fire every day, and this never stops. I could keep one repeating alarm instead. But the receiver gets a distinct "day" extra per alarm, which shows the design wants six separate, numbered reminders. So each becomes a one-shot `alarmManager.set` with `RTC_WAKEUP`. The comments need updating to say each alarm fires once.

`cancelExistingNotification` still loops over the same 1 to 6 range and stays in step. The chat screen calls `scheduleDailyCreditNotification` on every stop. That still cancels and replaces the pending alarms, which is fine with one-shot alarms. `set` is inexact on newer Android, so firings may drift, which is acceptable for a reminder. A test should check two things. First, scheduling leaves exactly six non-repeating alarms at i days from now. Second, destroying an older activity does not null out a newer `instance`.